There are two problems in the business check amount list screen. Tapping a row position that has no matching item, such as a footer, can crash the item click handler. Also, when the user switches to a new sort column, the arrow shows "down" even though the request sorts with sortWay 1, so the indicator misstates the sort direction. Taps outside the data should do nothing, and a newly picked column should show the up arrow.

The click listener on lv_inventory_search_list passes position straight to mGoodsInfoListAdapter.getItem and casts the result to BusinessCheck. When the list has an extra row beyond the adapter's data, such as a footer or load-more view, position can be at or past getCount(), so getItem can throw or return something that is not a BusinessCheck. The simplest fix is an early return when position >= getCount(). It sits inside the handler, so I don't touch how footers are attached. Any header offset is a separate matter I still need to check.

In the sort handler, a new column sets sortWay = 1 but also sets isDown = true and setIsUp(0). That pairing disagrees with what the request actually does. I'll set isDown = false and setIsUp(1), and update the comment to match. The same-column toggle branch keeps its current logic. Because isDown now starts false, the first re-tap of a column goes through the opposite branch of that toggle, and I need to confirm that this still flips sortWay correctly. A test should check that tapping past the data does nothing. It should also check that a new column shows the up arrow with sortWay 1, and that re-tapping flips both the arrow and the direction.